Timed effects added through `ScriptUtils.addTimedEffect` do not behave as armed events. The queued event is explicitly disarmed, so the effect's script probably never runs on its own. The event should be queued ready to fire, keeping its script and type, so timed effects work.

Right now `addTimedEffect` loads the script with `ScInterpreter.loadScript(script, false)` and builds a `ScriptEvent`. It sets the script, calls `disarm()`, sets the type and appends the event to `mapScene.pendingAssistants`. The comment says the event is added disarmed. Unless something later rearms it, the effect probably sits in the queue and never triggers. The method also fetches `mapScene.world` into a local `context` and never uses it, and the variable name `dog` says nothing.

I'll arm the event where it is built by calling `rearm()` instead of `disarm()`. The other option is to arm events wherever `pendingAssistants` is consumed. That would change how every other producer of that queue behaves, so fixing it at the source is narrower. I still need to check what `rearm()` resets besides the armed state, such as any timer or counter. While I'm here I'll drop the unused `context`, rename `dog` to `event` and fix the comment. This fits the naming cleanup going on elsewhere, for example the clearer field names in `PathFinder`.

The script stays loaded before the event is queued. A test should call `addTimedEffect` and check three things about the last element of `pendingAssistants`: it is armed, it carries the given script, and it carries the given type.